In the number-search result handling of ActivityMenuServiceJoin, the two lists that split the returned numbers are named l1 and l2. A reader has to trace the loop to learn that one holds numbers whose last four digits equal the search input and the other holds every remaining number. I want these lists named for what they contain, so the 20-row capping logic reads plainly. The list contents, their order and the cap must not change.

When the number lookup returns, the handler clears numberAdapter and walks res.data. Each multino whose final four characters equal the text in et_input goes into l1, and every other one goes into l2. All of l1 is then added to the adapter. After that, adaptableCount is set to 20 minus l1.size(). If l2 is longer than that, only the first adaptableCount entries of l2 are added; otherwise all of l2 is added. The comments already explain the intent ("go first", "kept for filling"), but the names l1 and l2 say nothing. I plan to rename them exactMatches and otherNumbers. I prefer this to adding more comments, because the names also make the cap arithmetic read correctly on its own.

This is a pure rename, so the branch conditions, the substring comparison and the literal 20 all stay exactly as they are. If there are more than 20 exact matches, adaptableCount goes negative, the for loop does not run, and only matches are shown. That matches the existing comment, and I will leave it alone. I need to catch every use, including the l2.get(i) call and both for-each loops, or the code will not compile. A nearby onClick parameter rename in ActivityContract is the same kind of tidy-up. A test should check that the adapter's order and count stay the same for fewer than 20 matches, more than 20 matches, and no matches.